The ad strategy class spells "group indexes" wrong as "goupIndexs" in its field, constructor parameter and public getter, so every caller repeats the misspelling. Related typos appear in other API names, such as "shouldCacheAdpater" and "platfromId". Please correct these spellings so the API reads properly and is easier to search and maintain. The JSON config format that clients already send must keep working unchanged.

DGAdStrategy keeps its group indexes in mGoupIndexs and exposes them through getGoupIndexs(). The JSON constructor reads them from the "goup_indexs" key. The misspelling spreads to callers: DGAdCacheMgr's debug log prints a "goupIndexs" label and calls the getter. Nearby names have similar typos, such as the listener method shouldCacheAdpater and the platfromId parameter in DGAdInterstitialPlacement.adapterForPlatform. I will rename the field, the constructor parameter, the getter (to getGroupIndexes) and the local JSONArray in DGAdStrategy. I will leave the "goup_indexs" JSON key alone because it is part of the config format coming from outside. Renaming it would silently turn existing configs into empty index arrays, since optJSONArray returns null and the length falls back to 0.

These are renames apart from the debug log label text, so behaviour does not otherwise change. Every call site has to move with them: the log call in DGAdCacheMgr, the shouldCacheAdapter override and its declaration in DGAdBidCacheGroup.Listener, and the test calls in DGAdCacheTest. I should probably search the project for any remaining uses of the old names. The existing cache tests, updated to the new method names, should still pass. A small test could also confirm that a config with "goup_indexs" still fills getGroupIndexes().